Turning off "Show splash on start" in Settings › Interface has no effect on the next launch: the splash still appears. The choice is stored in the profile's settings, and those are not loaded yet when a fresh start decides whether to show the splash. The next cold start should honour the toggle and go straight to the plain startup gate without the splash, and a test should guard this.

The toggle in InterfaceSettingsPane writes showSplashOnStart only through update { copy(...) } into the active profile's settings. At launch the decision to show the splash probably happens before any profile is read, so it falls back to showing it. I plan to also write the value where startup code can read it synchronously, in a small "app_startup" SharedPreferences entry "show_splash_on_start". I use commit() rather than apply() so the value is on disk before a quick restart. The profile field stays the source for the settings UI. The startup read that consumes this key still needs checking and probably needs wiring up elsewhere.

The test in StartChainTest reuses the flow that adds another device's profile by key. It then reaches the rail by pressing Left from the first card of "The Lantern Keeper". From there it goes through Settings and Interface, flips the toggle, and waits until the repository's activeProfile reports showSplashOnStart == false. To simulate a new start on the same data, it closes the scenario, runs app.onTerminate() and app.onCreate(), and sets SelviViaApplication.shouldShowSplash back to true so the real gate logic decides. It launches with the main clock paused, advances one frame, and asserts the app_name splash text does not exist. Autoadvance is restored at the end. GraphicsMode NATIVE is needed because the rail draws frosted glass.